The food-service accessor on `RetrofitManager` is misspelled as `getFodServiceInstance`, and the cached ad-service field carries the confusing name `foodServiceAD`. Every model that calls the API repeats the typo. I want these names to read correctly, so callers and future maintainers aren't misled or tripped up.

Today `RetrofitManager.getFodServiceInstance()` lazily creates and caches the `FoodService` under its own lock, and `getAdService()` caches its `AdService` in a field called `foodServiceAD`. The behaviour is fine; only the names are off. The typo in the public method spreads to every caller. In this model, `getDetail` and `getAuthorRecipe` both go through it, and so do the search, video, sub-content and home models. I'm renaming to `getFoodServiceInstance` and `adService` rather than adding a correctly named alias, so the misspelling doesn't live on beside the fix.

Because the accessor is public, every call site has to change together, or the build breaks. I'll search the project for any remaining `getFodServiceInstance` references. The private field rename stays inside `RetrofitManager`. The call chains, the `?.` null-skipping, and the empty-id guard are left exactly as they are. A compile plus the existing request paths is enough to confirm the rename. No behaviour changes, so no new test is needed.